The dialog fragments built on BaseDialogFragment, including the apply-account input dialog, no longer compile now that the base class's setup hooks are public. They should build again and behave exactly as before, so the dialog screens keep working.

This dialog overrides getLayoutId, initViews, initListeners, bindViews and loadData as protected. Each override except getLayoutId calls super, and loadData attaches the touch listener to inputField. Java does not allow an override to narrow access. If BaseDialogFragment now declares these hooks public, which is probably the case, every protected override becomes a compile error. The fix is to widen each override to public and leave the bodies and super calls untouched. Narrowing the base class back to protected would be the other option. I won't take it, because the sibling dialogs are moving to public and the new channel editor is written against public hooks, so that contract looks intended.

Other BaseDialogFragment subclasses need the same edit. That includes the release, release-works and image-selection dialogs, plus any subclass I find by searching for leftover protected overrides of these five methods. The check that matters is that the module compiles. After that, a quick smoke test should confirm this dialog still inflates its layout and still wires up its cancel button and input field.